The app starts several separate Volley request queues for the same purpose. The YouTube quality dialog, the Dailymotion fetcher and the host picker's YouTube branch each lazily build their own queue from the application context. Each queue has its own worker threads and cache, which wastes resources. All host resolution requests should go through one queue per process, as one pool.

Right now QualityDialogClickListener keeps a private static RequestQueue and a synchronized getRequestQueue that creates it from context.getApplicationContext() on first use. DailymotionFetcher has a near-identical copy under sRequestQueue. HostPicker has a third, youtubeQueue, built inline in the youtube branch with a plain null check and no synchronization. So a process can end up with three queues, each starting its own dispatchers. The HostPicker one could also in principle be created twice if two resolves race. The cause is just copy-paste: every caller grew its own lazy singleton.

I'll move the one lazy holder into HostPicker as a public static synchronized requestQueue(Context), renaming the field to match. All three call sites will use it. I'm choosing HostPicker over a new utility class because it already owns per-process shared state like anCache, and the callers already import its package. I'm keeping the synchronized guard rather than the unguarded check, and still building from the application context so no activity leaks into the static. The dialog and DailymotionFetcher then drop their now-unused RequestQueue imports, and DailymotionFetcher its Volley import too. Any other classes with their own Volley queue probably need a look too. A test should check that repeated calls, including calls with different contexts, return the same instance, and that requests from the dialog and the Dailymotion fetcher land on that queue.